The basin average layer's settings have two separate options: showing the polygon's average value over its total area, and showing it over only the intersected area. The label code treats them as one. Either option prints a single number, which is always the intersected-area average, so the total-area choice never shows the whole polygon's mean. Each option should show its own value so users can tell the two averages apart.

Right now the label builder folds isDrawPolygonAvgZValueTotalArea and isDrawPolygonAvgZValueIntersectedArea into one drawAvg flag. It then prints union.getAvgZ(), which comes from getTinPolyUnionGeometryData. So ticking "total area" prints the intersected mean, and ticking both prints one line. The whole-polygon data is already worked out further down, in the volume-equivalent branch. There, `whole` is getRawPolygonGeometryData(), or `union` when that is null. That gives me the right source for the total-area figure.

I will split the flag in two. The total-area flag is true only when settings exist and the option is on. The intersected flag keeps the old fallback: on when _settings is null, so a layer with no settings still shows name and intersected average as before. I move the `whole` computation up so the new line and the volume branch share it, rather than repeating the null fallback. The total-area line goes after the name and before the intersected line, so both appear when both are on. When the raw data is null the two lines show the same value, which is a fair fallback. A test should pin down each flag alone, both together and in that order, null settings still giving only name plus intersected average, and a null raw-polygon result falling back to the union.